Items in the hero's backpack can only be dropped at the hero's feet. There is no way to throw something at a chosen cell, and that leaves a thrown bomb that blows up where it lands out of reach too. Players at the console need to pick a throw action for a backpack item, be asked which cell to aim at, and answer with `tap CELL`. One item from the stack should then fly there, stopping at the first character in its path, and the throw should take a turn. The tests need a way to drive this the way a player types it.

The test helper builds a new game on an open floor, and its existing helpers work by calling hero methods directly. To cover throwing end to end, I want tests to type console lines the way a player does: a `use N THROW` line, then a `tap CELL` answering the cell prompt that GameScene now prints. So TestGame needs a way to feed lines through the real scene and capture what it prints. `use` also takes a slot number, so tests need that too.

For typing, I swap System.in for a byte stream holding the lines joined by newlines, and System.out for a buffer printing in UTF-8. I call `Game.instance.scene.update()` once per line so each command is read in order, then run `Actor.process()` so the turns those commands cost go by. I restore both streams in a finally block, so a failing assertion or exception can't leave later tests reading from a dead stream. This seems better than calling `selectCell` listeners directly, because it also checks the prompt text and the tap routing in GameScene.

The slot helper should follow what `bag` lists: the equipped weapon first if there is one, then the backpack items, counted from 1. I probably need to check that this order matches the `bag` and `use` code, since a mismatch would make tests quietly use the wrong item. The tests should pin down several things. Only backpack items offer THROW. One of a stack of three lands on the tapped cell, the hero stays put, and time goes up by one. A thrown bomb stops at a rat in its path and explodes there, leaving no heap behind.